The dependency-injection wiring for the main screen and the travel info screen uses provider names that don't match what they supply. In MainActivityMembersInjector, the provider that hands out MainPageRequests is called socketHandlerProvider, even though its own doc comment has to warn that it is not a TravelSocketHandler. The neighbouring components use similar vague or wrong names. Reading or debugging the injection code means mentally re-mapping every name. The names should say what each provider supplies, and injection behaviour should stay exactly as it is.

Right now MainActivityMembersInjector keeps four providers. Three of them are named after what they supply: apiServiceProvider, picassoProvider and sessionProvider. The fourth holds a Provider<MainPageRequests> and injects instance.mainPageRequests, yet it is called socketHandlerProvider. The Javadoc above it exists only to correct that name. The cause is purely naming. The type and the target field are already right, so nothing behaves wrongly.

I'll rename it to mainPageRequestsProvider everywhere it appears: the field, both constructor and create parameters, the null assert, and the get() call in injectMembers. That matches the convention the other three providers already follow. I'll leave the types alone. The injection order and the assert-based null checks also stay as they are. I could rename the field being injected instead, but mainPageRequests is already the accurate name and other code probably reads it, so the provider should follow the field. The same cleanup applies to the callers. In DaggerMainComponent, networkServiceProvider, libraryObjectProvider and localStoreProvider become apiServiceProvider, picassoProvider and sessionProvider. The DependencyProviderB, C and D classes get matching names, and a comment that talks about "the library object" should say Picasso. In the travel info side, appComponentProvider actually supplies AppPreferences, so it becomes sessionProvider in TravelInfoComponent and RouteLoaderFactory. There is also a stale "a() call" mention in a doc comment that should say get().

The argument order to create() must stay exactly the same; all four parameters are providers, but of different types, so a swap would fail to compile. Any test should pin that down. It should build the component with distinct fakes and check that apiService, imageLoader, session and mainPageRequests on MainActivity each receive the matching instance. After that, a full build confirms there are no leftover references to the old names.